The coroutine code refers to the scope type as `CoroutineScope3`, a name that does not exist in the coroutines library. Java classes such as ThemeColorsLambda should build against the real `kotlinx.coroutines.CoroutineScope`, so the project compiles and the scope type is the one callers actually pass.

ThemeColorsLambda is a SuspendLambda implementing Function2. Its `invoke` casts the first argument to `CoroutineScope3`, passes that value and the continuation to `create`, and runs the fresh copy. That name does not resolve to a library type, and the cast is meant to be the ordinary coroutine scope. Kotlin files in the package can alias the real type with `import kotlinx.coroutines.CoroutineScope as CoroutineScope3`. Java has no import aliasing, so that trick is unavailable here. In Java the honest fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly in the cast and local type.

I am also importing `kotlin.Unit`, matching the other files in this sweep. I am keeping the name of the local variable `scope`. The same rename has to happen in every Java user of the old name, including LaunchOnToggle, CancellableCoroutine, FlingScrollCoroutine and others. Any remaining reference to `CoroutineScope3` in Java probably still needs a look. Behaviour does not change, so the real check is that the module compiles and existing coroutine tests still pass.